The interface navigation callbacks are being brought in line with the typed page destinations. A record detail always comes from a known entry page. A record creation page may have no home page. Drill-down source maps hold no null entries. A row preview list takes a proper row sequence id and always has both dimension labels. The no-op callbacks object used by the Compose previews still declares the old parameter types. Once the contract changes it will no longer override it, and the previews module will stop building. The preview stub should match the updated contract exactly.

The preview file defines a private object, PreviewInterfaceNavigationCallbacks, that implements InterfaceNavigationCallbacks with empty bodies so composables can be rendered without a real NavController. Its signatures copy the interface as it stands today. navigateToRecordDetail takes a nullable entryPageId. navigateToDrillDownPage takes maps of PageElementOutputId and Level to nullable QueryContainerSources. navigateToRecordCreationPage takes a non-null homePageId. navigateToRowPreviewList takes rowSequenceId as a plain String and nullable row and column dimension labels.

Kotlin does not let an override change the nullability or type of a parameter, so every method whose contract changes has to be rewritten here. Otherwise the override modifier fails and the object no longer implements the interface. The real implementation built in NavController.buildInterfaceNavCallbacks gets the same shifts. There, homePageId becomes nullable, entryPageId becomes non-null, and the destination arguments are renamed to originPageBundleId, rowSequenceKey and isArtificialPageForInjectedElements. The preview is just the second implementer that has to follow. None of the bodies read their parameters, so no behaviour changes. navigateToRowPreviewList now needs RowSequenceId, so I import it from model.lib.interfaces.rowsequence next to the RowSequenceKey import.

I could loosen the preview by keeping nullable or wider types. Kotlin would reject those as overrides, though, so matching the interface exactly is the only option. The stub has no reason to diverge anyway. Methods whose signatures stay put, such as navigateToPage, navigateToRowActivityFeed, exitCurrentPage and openSharingBottomSheet, are left alone. Before I finish I still need to check the final interface declaration for navigateToDrillDownPage's map value types and the two label parameters. If either ends up different from what I assume, the preview has to follow it and not my guess.

Other implementers of InterfaceNavigationCallbacks probably exist elsewhere, such as test fakes or other preview stubs. They need the same signature updates, and I should search for them across the project. Callers of navigateToRowPreviewList that currently pass a String id or a possibly-null label also have to change. That is probably where the pivot table code builds these values. There is little runtime behaviour to test in this file. The real check is that the module compiles and that previews using LocalInterfaceNavigationCallbacks still render. A test of the real NavController callbacks should confirm two things: a null homePageId reaches the record creation destination, and a RowSequenceId survives a round-trip through the route.